The registration form is a dead end for some riders. Someone who already has an account has no way to reach the login from it. The terms checkbox doesn't let anyone read the terms it asks them to accept. The form's own steps, going to the alternative registration and finishing, are wired to separate navigators inside the screen instead of the sign-in graph's routing.

The form should offer a Log in entry and, when the settings carry a terms link, a way to open the terms. Every step of the form should go through the graph's registration handling. A known number confirmed on the login's code screen should lead home, with the sign-in screens gone from the back stack.

Today RegistrationRouteScreen collects viewModel.events and branches on two cases. AlternativeRegistration goes to RegistrationNavigator with AlternativeRegistrationArgs carrying the event's token. RegistrationFinish goes to BackstackNavigator. The screen reads settingsFlow only to pull googleSignInServerClientId for the Google button. Nothing on the form reaches the login, and the terms line is just a checkbox with an error text. A rider who lands on the registration form with an existing account, or who wants to read the terms first, has nowhere to go.

The rest of the app seems to route sign-in through NavRouteHandler, built from the NavController and a graph number. The login screen uses graph 9, and I plan to use 15 for registration. The signup package exposes a RegistrationAction family: RegistrationLogin, RegistrationWebView(link, title), and presumably the form's own steps too. I'll keep one handler per navController with remember and pass it every event that is a RegistrationAction. The explicit when over AlternativeRegistration and RegistrationFinish then goes away, along with the imports of RegistrationNavigator, BackstackNavigator and AlternativeRegistrationArgs. That only works if the ViewModel's events for the alternative registration and the finish are themselves RegistrationAction values. I still need to check that in SignUpViewModel, because any event that isn't one would be silently ignored under the `is` check. The KDoc should say the rider is registered and then led home, and that the terms link and Log in go through the same handler.

I'll lift settings out as a whole value, collected after the LaunchedEffect, so it serves two uses. The Google button reads settings?.googleSignInServerClientId right where it is drawn, keeping the same null check as before. The terms button appears only when settings?.termsLink is non-null, so a backend without a link, or settings that haven't loaded yet, shows just the checkbox. Its label is R.string.legal_docs_terms, and the same title goes into RegistrationWebView. The Log in button is unconditional, sits below Google's, and reuses R.string.login_title.

Sending Log in through the handler means the login screen must finish the flow itself. When the code screen writes "PhoneNumberVerifiedNavigationResult" into the login entry's savedStateHandle, LoginRouteScreen should invoke LoginAction through its own NavRouteHandler and then call BackstackNavigator.navigate. That should pop the sign-in screens and open home in place of the registration graph. A null result must do nothing, so the screen doesn't jump on its first composition.

The signin test helpers in SigninRoutesTest are private (settle, route, texts, click, type, chooseCountry). They move into the shared SigninTesting class so a second test class can use them.

That new class, SigninGraphTest, starts SecondActivity's graph at registrationRoute without a session. One test clicks "Log in" and asserts loginRoute. It then chooses Poland, types the number, and confirms the code the backend replacement actually sent. It should end on homeRoute with neither registrationRoute nor loginRoute left on the back stack, and with the stored access token among the backend's sessions. A second test fills name, e-mail and number, ticks the terms, supplies the ID photo result, and signs up. It should pin down that the registration goes through the handler, that the registered data reaches the backend, and that the rider ends up home.